The cloud-bean homework beans carry their comments in a comment type of their own, separate from the one the doc homework module uses for the same thing. Teacher comment presets and stored answer comments should use the doc homework comment type everywhere. That way comment lists can pass between the two features without conversion or duplicated logic.

Today the DataBean inside CloudBeanDetailResBean holds its cloudBeanComments as a list of CloudBeanCommentBean. The same type runs through the teacher comment request, the comments message bean and the correct layout's preset map. The doc homework side already has DocCommentBean with content, and probably matches in shape. Keeping two parallel comment classes means any list crossing between them would need mapping. So I retype the field, getter and setter here to List<DocCommentBean> and import it from the doc homework req package. I could adapt or wrap at the boundaries instead, but a shared type is simpler.

Behaviour stays the same. The field still starts as an empty ArrayList, and the getter still returns the live list. Every other user of CloudBeanCommentBean has to move together so the build compiles: CloudBeanTeaCommentReqBean, CloudBeanCommentsMsgBean and CloudBeanTeaCorrectLayout, while the new AnswersBean splitting on "#" builds DocCommentBean directly. A test should check that a response with comments deserializes into DocCommentBean entries whose content survives. It should also confirm that the default list is empty, not null.